The SDK code uses meaningless single-letter names such as i, s, d, p, x and aBoolean for loop variables, locals, and callback parameters. This makes the ad-scheduling and callback code hard to read and review. Descriptive names are wanted throughout, with no change in behaviour.

In MainActivityInitTask.run, the loop over HeroSdk.platforms calls its entry i. The periodic-ad setup computes the delay and period in milliseconds as d and p. It clamps them with Math.max against 2 * 1000 and 60 * 1000 and schedules a PeriodicAdTask on a Timer named x. Nothing is wrong functionally. The names simply hide the fact that d and p are milliseconds, which matters because pos.delaySeconds and pos.periodSeconds sit right beside them. I'll rename them to entry, delayMillis, periodMillis and timer. The clamping, the delay > 0 && period > 0 guard and the bannertiming check stay exactly as they are.

I'm applying the same convention across the other files. That covers the InitTask loop, the onInitFailed and onAdShowFailed parameters, which become code and msg, and the onAdClose Boolean, which becomes rewarded. It also covers every onAdsCurrentState parameter, which becomes state, both in IHeroAdsListener and in its anonymous implementations. Parameter names don't affect overriding, so the interface and its implementers stay compatible. Each renamed use must still match its format specifiers. This is a pure rename, so no new test is needed. The build compiling and the existing ad behaviour staying the same is enough.